The laser renderer carries a public accessor for its item whose only caller is the render-registration test. The test also pins the 3D beam's yaw and pitch helpers directly. Renderers should not keep members just for tests, and the test should check what registration produces: the right renderer types and the items atlas texture, without depending on renderer internals.

Right now the shot loop in the render test checks, for both EntityLaser and EntityLaserEx, that the registered renderer is a RenderLaser, that getItem() returns theObriFen.laser, and that the texture path is "textures/atlas/items.png". RenderLaser.getItem() exists only to serve that assertSame. I'm deleting the accessor and keeping the item as a private field. The texture check stays: it exercises the renderer through normal entry points, and since the texture is drawn from the item's icon it still shows that a real item got wired in. Keeping a package-private getter would be less churn, but it would still be API that only tests use.

The block of Render3DLaser.yaw and Render3DLaser.pitch assertions goes too, along with its comment about axis conventions. Those static helpers are probably being folded into the renderer or dropped, so the test should not reference them. What stays pinned is that Entity3DLaser maps to a Render3DLaser. I still need to search the project for other callers of getItem, yaw and pitch before removing anything.